The shortcut transition activity gets its application context through an unclear accessor, k_2.a(), from the blankj utilcode package. Code elsewhere in the app now uses the library's named accessor, Utils.getApp(). Launching a shortcut's target activity should go through that same accessor, so the code reads clearly and stays consistent.

ScTransitionActivity builds an Intent for the target component from CmpInfo, using its package name and class, and sets ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It then starts that activity through k_2.a(), which is imported from com.blankj.utilcode.util. The name k_2 is unclear. The files around this one are moving to Utils.getApp() for the application instance: the album picker, the storage and preference helpers, the wallpaper task and the bitmap saver. If this activity keeps k_2, it would probably depend on a class the rest of the code no longer uses.

I'll swap the import and the call for Utils.getApp(). Everything else stays as it is. Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set. The try/catch still covers a missing component. I could use `this` as the context, but the launch should stay on the application context, matching the other call sites. A check should confirm that a shortcut still opens its target activity, and that no k_2 references are left elsewhere.